The generated component still calls a set of numbered "…Injector2" helper classes. It should go through the plain command injectors instead. For that to work, ShareCommandInjector also has to handle ShareNavigatingCommand: set its tracker and its issue-list navigator. Otherwise that command cannot be filled through the same injector as ShareCommand.

Today ShareCommandInjector has static setters for ShareCommand only, including injectTracker(ShareCommand, IssueTarget). Nothing in it populates a ShareNavigatingCommand, and that command probably needs both a tracker and a navigator of type IssueListLoader before it runs. The component currently routes its calls through separate "Injector2" classes. The plan is to fold everything into the existing injectors, so this class has to take over the ShareNavigatingCommand duties. Its sibling injectors for ShowProfile, Search, Newsstand, ReadIssue and ShowHelp are gaining or retargeting setters in the same spirit.

I'm adding an overloaded injectTracker for ShareNavigatingCommand, plus injectNavigator. Giving the overload the same name keeps call sites uniform. I'm not widening the parameter to a common supertype, because I don't know that one exists that declares tracker. The fields must be accessible from app.command, which still needs a look. The component's share-navigating injection method also has to switch over. A test should check that both setters assign exactly the instances passed in.